The search screen's fragment is out of step with the components it talks to. The system data interface, the snippet text view, the search view, the search animation helper and the tracker now use descriptive method names, and the fragment still calls the old ones, so it does not build against them. I want the fragment brought in line so that search requests, snippet highlighting, AI card tracking, app-open tracking and closing search on scroll all work as before. Opening the search view should also stop starting the data helper's preload.

The fragment talks to several collaborators through names that no longer match them. The search request goes through `getSystemDataOperInter().g(...)`, a short name whose meaning is unclear. The event-name snippet uses `setSnippet`. The AI card telemetry uses `reportAiCardShow`, `reportAiSearchResult` and `reportAiCardClick`. Opening a third-party app's event uses `reportDisturbManagerOpen`. The setup path calls `init()` on the search view and `setupBlurBackground` on the blur layout. `isTouchSlopExceeded` checks `getSearchMode()` on the animation helper. Connector code elsewhere is being moved to descriptive names in the same pass, such as `sendResponse`, the `DataResponse.Builder` setters and `registerConnectListener`. The calls here have to follow, or this class stops compiling.

For most of these the fix is a direct one-to-one rename with the same arguments: `request`, `setSearchRange`, `reportModelExposure104`, `reportModelLoad104`, `reportModelClick104`, `prepareSearch`, `setSearchViews` and `getState`. I am not adding shims or keeping the old names as aliases on the collaborators. The point of the pass is one set of names, and keeping the old ones would let stale call sites keep building unnoticed. Each new method needs a check that it keeps the same contract as the old one. The main case is `getState()` on the animation helper. It must still return the mode value that `isTouchSlopExceeded` compares with 4097, because only in that mode are the adapter cleared, the list's adapter set to null and search closed. If it returns some other kind of state, scrolling would close search at the wrong time or never.

The tracker call for opening an app needs more than a rename. The old call passed `(appName, "2")`, and `reportAppFrom77` takes the source code first and the app name second. I have to swap the arguments, not just change the name. A plain find-and-replace would build cleanly and then record the literal "2" as the app name. The three AI-card methods keep their argument order: request id, model type, then the timing and count fields. The load report is called from five sites, and each one still has to pass its own error flag and `reportError` value.

In `initView` I am also dropping the call that reaches through `CalendarApplication` to `getLazyHelper().getDataHelper().preload()` after `handleSearchClick()`. Opening search should not start that preload. I still need to check whether preloading runs from somewhere else, so that the first query does not get slower. The comment says `prepareSearch()` must run after the list, listeners and padding are set up. That order stays the same, with `setListView` and `setSwitchWithAnimator(false)` still coming first.

The request call still passes route 1001001, the package string and `requestId`, and the callback still hands the response to `searchHandler`. So the thread on which cards are updated does not change. The snippet still gets the event name, the search name and the search text in the same order, and only when the name is not empty. The fallback string resource is also kept.

Tests should cover the following. A search request goes out with the right route and request id. The app-open report gets "2" as the source and the resolved app name as the name. Exposure, load and click reports carry the same values as before at each call site. In mode 4097, `isTouchSlopExceeded` clears the results and closes search, and in any other mode it leaves them alone. Opening search no longer triggers the data helper's preload.